EpisodeDraftSections and the other two-argument composable lambda classes implement the wrong two-argument function interface. Callers that expect the project's own interface, y3.e_2, cannot accept them. They should satisfy that interface so they can be passed wherever it is expected.

Today EpisodeDraftSections implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) picks the composable content for an EpisodeDraft based on section. Values 0 to 3 get dedicated branches, and everything else falls to the default, which is FearSection. The trouble is the type: consumers typed against y3.e_2 call that interface's j(Object, Object) method, so a Function2 instance does not fit. Several sibling classes have the same mismatch, including CloseHelpIcon, ToolbarLambda, TextLambda and ListRestartLambda. Some of them import a Function2 from other packages, so they all need the same fix.

I'll switch the implemented interface to e_2 and add an overriding j that forwards straight to invoke. I'm not renaming invoke or moving its body, because other callers probably still call invoke directly. Delegating keeps both entry points and a single implementation. The import of Function2 goes away and Function1 stays. A test should check that j gives the same result as invoke for every section branch, including negative section values.